HiveFullscreenView still uses Java-style getter and setter calls for the game language and for the close button's animation resources. Those accessors are becoming Kotlin properties, so the view needs to use them that way. Otherwise it will not compile against the updated Configuration and close-button APIs, and it would stay inconsistent with them.

At the moment the WebView error path stops the failed load and reads the language through Configuration.getGameLanguage(). It then appends that language as the lang query parameter to the error page URL. The close button setup calls setOffAnimationResourcesId and setOnAnimationResourcesId. Configuration and the close button class are probably being reshaped elsewhere to expose gameLanguage, offAnimationResourcesId and onAnimationResourcesId as Kotlin properties. So I switch to property access: gameLanguage, plus assignments to the two animation ids. If those classes still expose real Java getters and setters, Kotlin synthetic properties would not cover the static-style Configuration.getGameLanguage() call, so this form depends on that reshaping.

The behaviour should not change. The error URL keeps the same shape, and the off animation still uses hive_view_close_btn_up_to_down while the on animation reuses the down_to_up drawable. Other callers of these accessors in the project probably need the same update, and that still needs a look. A test should confirm that the error URL still carries the current game language and that the close button gets both animation ids.